A scripted camera pan never finishes when the actor it follows stands near the edge of the level. The camera stops at the level border, the script waits forever, and the scene, for example talking to the mayor and moving on to episode 2, hangs. The pan should finish wherever the camera comes to rest.

The camera update works out targetX and targetY, which centre the focus actor on the screen. It counts the scripted move as arrived only when cameraPos equals that target, and only then does it clear cameraScript (setting its slot 5 to -1) and reset cameraSpeed. Pending.followCamera then moves the camera, but keeps it inside levelPixelWidth and levelPixelHeight and takes fitsWidth and fitsHeight into account. Near a border, or in a level smaller than the screen, the target lies outside what the camera can reach. The equality check never passes, and the script never ends.

I could clamp the target the same way before comparing, but that copies followCamera's bounds and fit rules and can drift away from them. A simpler test is to move the camera first and count it as arrived when a frame leaves cameraPos unchanged. This needs followCamera to always make some progress while it is short of its clamped goal. That probably holds, but I still need to check it, including at small cameraSpeed values. The test should run episode 1 through to episode 2 with the carried-over gold, where the final talk to the mayor has to let go of the camera.